The Vouchers page of the Order tab always shows the empty state, even for members who have bought voucher packs. The page can't tell them what they bought, whether an order is still unpaid, or let them open it. It should list the member's voucher-pack orders newest first, page by page, with pull-to-refresh and load-more, just as store orders are listed.

Today OrderViewModel only pages store orders. It fills orderList through the shared currentNumber and PAGE_SIZE paging and handleListData, and it sets the refresh status depending on isRefresh. The voucher fragment just forces PageStatus.EMPTY, because there was no list endpoint for it. Now the API has voucherPack/getPackOrderPage, which returns a BaseListBean of VoucherOrderBean. So I give the view model a second ObservableAdapterList, voucherOrders, and a loadVoucherOrders(isRefresh) that copies the store-order loader. It resets currentNumber to 1 on refresh, calls getPackOrderPage, and passes the records to handleListData. Reusing handleListData should keep the page status, the empty state and the load-more end the same as in the store list, instead of writing them again.

One concern is that currentNumber is shared with the store-order loader. That only works because each fragment gets its own OrderViewModel instance, which the fragment's ViewModelProvider(this, ...) gives it. Null records probably land in the empty state, but I'll confirm how handleListData treats them. The fragment then binds the list, wires up refresh and loads. A test should check that refresh resets to page 1, that load-more appends the next page, and that an empty response shows the no-order state.